The last value passed to savetodayluckytest is never saved. For an input of three numbers, only records 1 and 2 get written and record 3 keeps its old value. Every value should be stored, each under its matching record id.

savetodayluckytest copies i into temp, which is one element longer and shifted so that temp[a] equals i[a-1]. That way index a lines up with record id a. The write loop starts at a=1 but stops at a<i.length. Because of the shift, the last valid index is i.length, so temp[i.length] (the final input value) is always skipped. With {5,7,9}, records 1 and 2 get "5" and "7", and "9" is dropped. The existing comment even describes that truncated behaviour.

I'll bound the loop by temp.length rather than rewriting it to index i[a-1] directly. That keeps the shifted-copy design and the a-to-record-id mapping the comment explains, and I'll update the comment to say all three values land in records 1 to 3. One thing to check: if the store holds fewer records than i.length, the new final write could hit a record that doesn't exist yet. How the loop body writes that record still needs a look. A test should save {5,7,9} and read back "9" from record 3, plus cover a single-element array, which previously wrote nothing.